The push opt-in screen no longer fits the shared screen base and analytics packages it sits on. It still imports the old context holder, the old screen event types and the old tracking helper, and its title is private even though the base screen now expects every screen to expose one. The screen needs to build against the current packages and expose its title through the base type. Its primary tap, secondary tap and resume tracking must keep reaching analytics as before.

Right now PushOptInScreen takes its ContextHolder from app.context4 and imports ScreenEvent and ScreenViewEvent from the screenanalytics and screenview packages. It sends its tap and resume events through TrackingUtils.sendEvent, passing itself and a SearchScreenParams. BaseScreen now declares an abstract title next to description, and its own analytics calls go through analytics.events2. The screen's private title no longer satisfies the base class, and its imports point at packages the rest of the screen layer has left.

The smallest fix is to follow the base class rather than work around it. I'll make title an override, as description already is, and point the imports at app.context3 and analytics.events2. Each TrackingUtils.sendEvent call becomes AnalyticsUtils.trackEvent with the same arguments, this and the same SearchScreenParams. BaseScreen's comment says AnalyticsUtils.trackEvent hands events back to the screen, where sendScreenEvent sends them through the screen's analytics router. I could call the router directly from each tracking method, but that would skip the path the base class sets up. ScreenViewEvent now comes from app.analytics.events, while ScreenEvent is an alias for analytics.events2.ScreenViewEvent. Why two types are kept is unclear, so I'll probably check which one screenViewEvent really needs.

Other call sites of TrackingUtils and of the old ContextHolder package probably need the same move, and that still needs a look. A test should pin down three things. The primary and secondary taps each send one event with their SearchScreenParams. onResume sends its event only when NotificationManagerCompat reports that notifications are enabled. title is readable through the BaseScreen type.